The KvmSerializable classes (wI and its siblings) still carry placeholder parameter names like arg0 and arg1 on getProperty, getPropertyInfo and setProperty. They say nothing about what each argument is, which makes these methods harder to read and maintain. Give them descriptive names.

In wI, getProperty takes its index as arg0 and switches on it. getPropertyInfo already calls its first argument index, but its Hashtable is still arg1. The comments already speak of indexes outside 0 to 5 returning null or leaving info unchanged, so the code reads worse than its own documentation. I'll rename arg0 to index and switch on that. I'll rename the Hashtable to properties. This is purely a rename. Parameter names are not part of a Java override's signature, so the @Override annotations and any callers are unaffected.

The same placeholders probably appear across the other KvmSerializable classes. I'll apply the same names there for consistency: zI, zIy, vI and vDY for getProperty and getPropertyInfo, and the empty setProperty bodies in cI, eI, hI and eD, where the arguments become index and value. No behaviour changes, so no new test is needed. A compile plus the existing serialization tests should confirm that each getProperty switch still returns the same field per index.